The profile picker dialog setups name their adapter property `mAdapters`. The name is a plural with a Hungarian-style prefix, yet it holds a single adapter, so it misleads readers. Give it a plain singular name that says what it is. Do the same in every sibling picker setup (education, ethnicity, religion, occupation, sub-district) so they all read consistently, with no change in behaviour.

`PendidikanDialogSetup` holds one `PendidikanAdapter` in a private constructor property called `mAdapters`. It uses it in three places: it is assigned to the `rvListDialog` RecyclerView, `clickEvent` is subscribed for the selection, and `filter.filter` is called from the `editCariDialogDefault` text changes. The plural "s" suggests a collection, and the "m" prefix adds nothing in Kotlin. I'll call it `adapter`. The RecyclerView assignment reads `.adapter = adapter`, but the left side is a property on the RecyclerView and the right side resolves to the class property, so nothing is ambiguous.

The property is private, so callers that construct the class by position are unaffected. Any caller passing it as a named argument would need a look. The Suku, Agama, Pekerjaan and Kelurahan setups get the same rename so they stay parallel. In Kelurahan that also covers the `setData` and `clear` calls. Nothing in the logic changes, so it's enough that everything compiles and the pickers still populate, filter and select as before.